The histogram window has three problems. In automatic range mode, the lowest and highest samples are never counted, so the bins add up to less than 100%. When any selected session or lap has no samples, the whole "all curves" histogram fails and nothing is drawn for the sessions and laps that do have data. A time selection that runs to the very end of a lap ignores the selection and uses the whole lap. I want every sample inside the range counted, the empty ones skipped quietly, and end-of-lap selections honoured.

In the binning loop of getCurvaIstogramma, a sample is counted only when x[i] > minimo. In auto mode minimo is the smallest value in the data, so every sample equal to it is thrown away. The index is taken from the distance to minimo divided by valoreStep. A sample equal to massimo gets an index equal to the step count, and the indice < res.length guard drops it. With minimo 0, massimo 100 and step 10, the value 100 is lost. So the extremes of every auto-ranged histogram are missing. With user limits, the same two rules exclude out-of-range samples, but only by accident. I'll write the rule out directly: count a sample when minimo ≤ x[i] ≤ massimo, and clamp the index to res.length - 1 so the maximum falls in the last bin. Widening the bound check alone would keep the bins at equal width but still lose the top value, so clamping is the right fix. Each hit still adds 100/x.length, so filtered samples still lower the total. That is intended, and I'll update the comments to match the new rule.

For the many-curves case, getCurveSelectedSessionIstogramma and getCurveSelectedLapIstogramma call setColore on whatever getCurvaIstogramma returns. For a session or lap with no samples, that result is probably null. The resulting exception escapes the loop and throws away the curves already built. The dialog currently catches RuntimeException around the whole thing, so one empty session blanks the window. I'll skip a null curve inside both loops. Then the try/catch in IstogrammaDialog can go, because its existing `while (nuove.remove(null))` already handles the single-curve case. Catching broadly would also hide real bugs.

The slice helper treats fine as an exclusive end, since it copies inizio up to fine - 1. Yet it only slices when fine <= x.length - 1. A selection whose end lands just past the last sample, with fine == x.length, is a valid slice, but today it falls back to the whole array. The condition should allow fine <= x.length. The check on inizio is unchanged. I still need to confirm that inizio cannot exceed fine when it is computed.

Tests should pin down three things. First, an auto-ranged RPM histogram sums to 100 when no filter is set. Second, a lap selection ending at the sample after the lap's last one returns the tail slice, not the whole lap. Third, a file containing a session with laps but no $VALUE samples still gives one curve per remaining session, and one per lap of those sessions in lap mode.